Two problems in Window. First, redraw on a Window does not reach the widgets users actually place in it, so theme or settings changes leave them stale. Second, both showInput variants that take an initial value ignore it, and the dialog opens empty or with no default selection. Redraw should reach the placed widgets, and callers' initial values should show up as the dialog default.

Window extends JFrame, and redraw currently loops over getComponents() on the frame itself. On a JFrame that yields the root pane, not the widgets added by users. Those widgets live in the content pane, so the ZentaviaRedrawable check probably never matches anything useful and colour changes never reach them. I'll iterate getContentPane().getComponents() instead. The visiting rule stays the same: only direct children, with nested widgets reached through their parent's own redraw. I won't make it recursive, because that would redraw nested widgets twice, once here and once from their parent. Components outside the content pane, such as a menu bar, are not visited either before or after this. That probably deserves a separate look.

For showInput(message, type, initialValue), the call currently forwards to the four-argument overload with a null Icon and discards initialValue. The options variant does the same with a five-argument call. I'll route both to the six-argument overload with initialValue last. The first passes null icon and null options, so it becomes a free-text dialog pre-filled with the value. The second passes the options array plus the default selection. I still need to confirm that the six-argument overload exists and treats a null options array as free text. Tests should check that a redrawable added to the window receives redraw and that both dialog paths get initialValue as their default.